In the SCSS calculator, typing something that isn't a number into the amount or interest rate field crashes the app when it validates the input. Such input should be rejected with an error on that field, the same way an empty value already is.

The validation in SCSSCalculatorActivity already checks that the amount and interest rate strings are non-empty. It then calls Float.parseFloat on them directly. Text that passes the empty check but isn't a valid float, such as a lone "." or "-" if the input type allows it, or pasted text, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch, set an error on the matching field ("Amount should be a number" and "Interest rate should be a number"), and return false, just as the empty branches do. I'm not pre-checking the text with a regex, because parseFloat itself is what decides what counts as a valid number.

The range checks that follow stay unchanged: amount below 1000, above 1500000 or not in steps of 1000, and rate at or below 0. The TD calculator has the same parse pattern, so I'll fix it there too. The SB account activity's input validation probably needs a look as well. A test should feed "." and "abc" into each field and expect false with the right error and no crash. It should also confirm that valid numbers still reach the range checks.